Rides with missing data are not handled well. A ride where the bike measured 0 km and the GPS distance is null should still appear in the trips list as "0 km". A ride of 12.97 km recorded with no position fixes should open, and its details should show the distance rounded to 13.0. Its map screen should also open, with a slider that has nothing to move over. Riders do end up with such rides, for example a bike that stands still or a tour through a tunnel, and those rides should still be shown instead of breaking the screens.

The ride tests seed the stub cloud server from stubs/seed.json and drive the trips list, the trip details and the trip map. So far every seeded ride probably has a usable distance and a track of positions. Nothing pins down what happens when Route_GPS_km is null, or when Route_Detail_Info holds points that carry speeds, cadence and a running Route_CAN_km but no latitude or longitude. Those are the cases the app code has to cope with, and I want a test to hold that behaviour in place.

I seed the test inside the test itself rather than in the shared seed file. That way the other tests keep their data unchanged. I read the seed with Gson and add two routes under Man_Routes for ICCID. Route "4", "Standstill", has Route_CAN_km 0 and an explicit null Route_GPS_km. An explicit null matters because it is a different case from a missing key and is easy to mishandle. Route "5", "Tunnel tour", runs 40 minutes over 12.97 km and has two detail points, at 0.0 and 12.97 km, both without a position fix. I write the modified seed to a temp file and start a separate BikeDataCloudServer on it. In a finally block I stop that server and point the bikedatacloud.url property back at the shared server, so the tests that follow don't talk to a dead one.

The test checks four things. The list must contain "Standstill\n08:00 - 08:05\n0 km". The details for the tunnel tour must contain "Tunnel tour\n13\n.0\n", so 12.97 rounds up to 13.0, with the whole and decimal parts probably in separate views. The map details button must open TripMapDetailsActivity. Once the map is ready, the seek bar must have a max of 0. My reading is that the slider is probably scaled to the positions in the track, and a track with no fixes leaves it nothing to range over. Whatever the app does here, I still need to check that it doesn't index into an empty list.

To get the map ready in the test I reuse mapReady. It plays the part of Play services: it hands back a GoogleMap built on a proxy delegate and keeps the drawn polylines in drawn. The proxy currently answers interface return types with further stubs. LatLng is a concrete class, so a call like a marker's getPosition falls past that branch, probably into a null, which would fail the test for reasons that have nothing to do with the app. I add a case that answers with new LatLng(0, 0), and I update the javadoc on stub to mention it.

I also relax mapReady from private to package-private. Other tests in the same package probably want to bring a map up the same way, and that is cheaper than copying the reflection helpers into each one.

The app-side handling of null GPS distance, of detail points without positions, and of an empty track on the map lives in other files, and I still need to look at those. This test is meant to fail if any of the list, details or map screens regresses on such rides. It also fixes the exact visible texts for zero and rounded distances.